Several screens in the app fail when their database actions run. The handlers call `execSQL` with a statement that has one `name = ?` placeholder but pass two bind values, so the statement probably never executes and the click or startup path throws instead. This happens across the dashboard and in many other activities, including the home, menu and main screens. Every one of these calls should run with a bind-value count that matches its placeholders. Each `SELECT` or `DELETE` should then reach the database and filter on the intended name, and these screens should stop failing.

In `DashboardActivity2`, each button or callback that touches the database follows the same pattern. It builds a helper, opens it with `getWritableDatabase()`, and calls `db.execSQL` inside a try block, with a finally that closes the database and then the helper. The statements are either `SELECT * FROM … WHERE name = ?` or `DELETE FROM … WHERE name = ?`. Each has exactly one placeholder. Every call passes a `String[]` with two entries, for example `"igxwrvrzxipphpusie"` and `"sbpzvytbitxcrfnocxs"` for the first one.

That mismatch is the cause. Binding binds values to placeholders by position, and there is nothing for the second value to attach to. I expect the framework to reject the statement at compile or bind time with an exception before any row is read or deleted. The finally still runs, so the handles are released, as the existing comments say. But the action itself never takes effect, and the exception escapes the handler. Eight call sites in this activity share the defect. The same pattern appears in the home, menu, main, file-db and several other activities, and those need the same treatment.

Two fixes suggest themselves. One is to keep both values and widen each statement, for example to `name = ? OR name = ?` or an `IN (?, ?)` clause. The other is to keep the statement and pass only the value that belongs to its single placeholder. I'm taking the second. The SQL text as written says what each query is meant to do: match one name. Widening it would change which rows a `DELETE` removes, which is a larger behavioural decision than fixing a crash. I keep the first element of each array because it is the one positioned against the only `?`. The second element is simply dropped. The table names, statement kinds, helper setup and try/finally structure all stay exactly as they are.

There are edge cases I still need to check. Once the bind error is gone, the statement actually executes. Any problem behind it will now surface instead, such as a table that the helper's `onCreate` never creates or a missing `name` column. I still need to look at each helper to confirm the schema matches. One comment in another activity already notes that a schema error is thrown before the try block, so failures can come from `getWritableDatabase()` as well. A `DELETE` that previously never ran will now remove matching rows. That is the intended effect, but it is new behaviour for anyone testing these screens. Nested handlers in this file use the same local names, `db` and `helper`, at deeper indentation, so each edit must stay confined to its own array literal.

Beyond this file, every other activity with a two-value array against a single placeholder needs the same one-element fix. I should search the whole project for `execSQL(` calls whose argument array length differs from the number of `?` in the string. That way none are left behind, including in files I haven't opened yet.

A test should pin down that each affected handler completes without throwing against a real on-device database created by its helper. For the `DELETE` paths, a row with the bound name should be gone afterwards, while a row with the formerly passed second value should remain. A broader check across the codebase could compare placeholder counts with bind array lengths in every `execSQL` call, so the mismatch cannot creep back in.